Loading a geofence in the rent-vehicle screen starts work that is not tied to the fragment's lifecycle. If the user leaves the screen while it runs, the work keeps going and may touch the map or views after they are gone. Geofence loading should stop when the fragment's view is destroyed.

Right now `loadGeofence` builds a fresh `CoroutineScope(Dispatchers.Main)` and launches into it. Nothing ever cancels that scope, so once the fragment's view is torn down, the coroutine still runs its try block. That block works against the map and its content bounds. The result is a leak at best, and at worst a crash or stale UI work on a dead view.

Launching from `viewLifecycleOwner.lifecycleScope` ties cancellation to the view, which is the part the coroutine actually touches. The fragment's own `lifecycleScope` would outlive the view across back-stack transitions, so it is the wrong choice. That scope already dispatches on Main, so behaviour while the view is alive should stay the same. Any `withContext` switches inside should still work. The `CoroutineScope` import becomes unused and should go. One edge case: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so the callers of `loadGeofence` probably need a look to confirm they only run while the view is alive. A test should check that destroying the view cancels an in-flight load.